When a trainee rotates the device during a training video and then leaves with back, no play history is recorded. Before the rotation, leaving does report progress. The position played should still be reported after the player screen is recreated, so that progress is not lost.

TrainingPlayActivity creates its player fragment only when savedInstanceState is null. For video, it also keeps a reference in videoFragment at that point. After a configuration change the fragment manager restores the fragment by itself, but videoFragment stays null in the new activity instance. Whatever reads the playback position when leaving probably goes through that field, so after a turn there is nothing to ask and no history gets written. Creating a fresh fragment on recreation would stack a second player and lose the restored state. I'll leave creation alone and, when the state is restored and the session is not voice, look the fragment up in the fragment manager by the player container id and assign it back to videoFragment. The audio path keeps no such field, so it needs nothing.

For the test, I'll sign in as a manager and open the "销售入门课程" video from the "开场白练习" theme. Then I'll set up the player, recreate it, press back, and wait until the backend "histories" collection is non-empty. That pins down that progress is reported after a turn.